The app's screen-sizing and clipboard helpers are currently called through a class named ScreenUtils2 in the common_dealer utils package. The maintainer wants every caller in the app to use the single ScreenUtils helper instead, so there is one canonical screen utility rather than a numbered duplicate. Measured image, banner and dialog sizes must stay exactly as they are today.

Right now this adapter computes imgWidth as the screen width from ScreenUtils2.getScreenWidth minus 200. When demoWidth is positive, it sizes the demo SimpleDraweeView with ScreenUtils2.setDraweeSize, using a height scaled by demoLength/demoWidth. The other callers follow the same pattern: TaskMoreItemAdapter, TaskGuideManager, OptionWheelDialog and WallActivity use getScreenWidth, setViewSize, resizeView, getDisplayWidth and copyToClipboard on ScreenUtils2. I am moving all of them to ScreenUtils so the app depends on one utility class. Keeping a thin forwarding alias would leave the duplication in place.

The switch is only safe if ScreenUtils exposes every one of those methods with the same signatures and behavior. In particular, getScreenWidth must return raw pixels, since the comments depend on 1080 giving 880 here and 500 in TaskMoreItemAdapter. setDraweeSize also has to set the same layout params, and I still need to check both. Further callers beyond these files need the same import swap, or the build breaks if ScreenUtils2 goes away. The demoWidth > 0 guard against division by zero stays unchanged. A check should confirm the computed widths and heights are the same as before for a known screen width.